The app has no way to fetch a configured page, the pages built from blocks in the admin such as banners, entries, goods tabs, coupons, notices, flash sales, group-buy goods and news. It also has no way to fetch the shops near the user. The home request class today only loads the promotion list. The screens that render configured pages, and the nearby-shops block, need each block parsed together with all of its content: each entry's goods, the block's own goods, flash sales, team goods and news. They also need the nearby shops as a list, nearest first.

Right now SPHomeRequest has a single method. It calls the Activity/promote_list endpoint with a page number and turns the returned JSONArray into SPDiscount models through SPMobileHttpRequest.fillModels. Nothing talks to the Index controller's block_page or shop_list actions. The new SPAutoBlock and SPAutoNav models, and the coupon adapter that reads SPAutoNav, have no request that fills them.

The block response is nested. Each block object carries flat fields: block_type, colours, styles, url_type, app_url and so on. SPAutoBlock maps these through replaceKeyFromPropertyName, so fillModels can handle them. The block also carries arrays: "nav", "goods", "flash_sales", "team_goods" and "news". Each nav entry can carry its own "goods" array. fillModels only maps flat properties, as far as I can tell, so I have to walk the raw JSONArray alongside the filled list. For each index i, I take the JSONObject and set the lists on the matching block. Then I fill each nav's products from json.getJSONArray("nav").getJSONObject(j). This relies on fillModels keeping the array order and returning one model per element. That probably holds, but I should check it, because a skipped element would shift the indices.

For the missing keys I use optJSONArray. A block of a type with no news or no goods simply lacks those keys. I still need to confirm that fillModels treats a null array as empty, not as an error. The inner loop runs over getAutoNavList().size(), so it only reaches json.getJSONArray("nav") when at least one nav was filled, and the hard get is then fine. The caller passes its own RequestParams, such as the page id for block_page and province/lng/lat/search_radius for shop_list. Building those here would tie this class to screens it doesn't know about. getShopList is a plain fillModels into SPStore. Any ordering, nearest first, comes from the server, not from client sorting. The block list is returned in response order too. SPAutoBlock is Comparable on sort, so the page code can sort it if needed.

A test should feed a block_page payload with two blocks. One block has nav entries that carry goods, and the other lacks several arrays entirely. The test should assert that every list lands on the right block and the right nav entry, and that the missing arrays come back empty rather than throwing. For shop_list, it should check that the SPStore count and order match the response.